Several activities, including the sale-return screen, set a light status bar through an unclearly named QMUI class, `com.qmuiteam.qmui.c.j`, and borrow colour resources from the picture-selector library. They should use QMUI's documented status-bar API and the app's own resources, so they keep building and behaving as dependencies change.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. The name tells nothing, and it probably only resolves against one particular QMUI build. I'm fairly sure its intent is to switch the status bar to light mode, so the readable replacement is `QMUIStatusBarHelper.setStatusbarLightMode(this)` from `com.qmuiteam.qmui.util`. I'm doing the same swap in every activity that imports the odd class: AppraiseActivity, PayActivity, RefundActivity, and the rest.

The other coupling is `getBackgroundRes()`, which returns `com.luck.picture.lib.R.color.white`. Other activities import `com.luck.picture.lib.R` outright. I'll point these at the app's `R` (`com.lorvenor.chapifa.R`) instead. Before switching any of them, I still need to check that every id those files use, such as `R.color.white` and `R.id.rv_shop`, exists in the app module. To verify, I'll build, then open each screen and confirm it has dark status-bar icons and a white background.